When the account field on the registration screen is set up to take an email address, tapping it shows no software keyboard, so users cannot type an address to bind. The field should accept typed text and bring up a keyboard in email mode. The existing binding test should catch this if it regresses.

The registration fragment, when accountType is 2, sets the account field's input type to the email-address variation alone. A variation without a class leaves the class bits zero, which Android treats as no text input, so no keyboard appears. The fix belongs there: combine the email variation with InputType.TYPE_CLASS_TEXT rather than dropping the variation, because the email variation keeps the keyboard's email layout. I'm fixing the input type itself instead of working around it by focusing the field or forcing the keyboard open.

This test's bind helper sets the account_etx text directly, so it passes whatever the input type is. Before setting the text, I'll have the helper check that the input type ANDed with TYPE_MASK_CLASS is nonzero. That asserts a keyboard class is present on every path that goes through bind. The email case is the one that fails today, and phone-type fields probably still pass. I'll need to make sure assertNotEquals is imported.